Exporting expenses to the tab-separated file breaks when a vendor or note contains a tab or a line break. The value spills into extra columns or rows, so the file no longer lines up in a spreadsheet. Also, whole-number amounts too large for an int come out wrong. Every expense should stay on one row with correct columns and amounts.

The export builds each row by concatenating fields with "\t". It writes the vendor and the note straight from cursor.getString, so any tab or newline the user typed into those free-text fields lands in the output unchanged and shifts every later column or starts a bogus row. I add a small private static helper that replaces tab, carriage return and newline with a single space, and I run both vendor and note through it. I use replacement, not quoting, because a plain tab-separated file has no reliable escaping convention that spreadsheet importers honor, and a space keeps the text readable. String.valueOf keeps the existing behavior when the column is null, which is writing "null", instead of throwing.

Separately, the amount formatter casts the long amount to int before printing it in the integer branch. Large values overflow that way, so I print the long directly with Long.toString. Tests should cover a vendor and a note containing each of tab, \r and \n and check the field count per line. They should cover a null note, and an integer amount above Integer.MAX_VALUE.